When a push message carries a "badge" extra that names a drawable the app doesn't have, the notification ends up with no usable small icon. That notification can fail to post, or it shows up blank. The notification should always get a valid small icon. It should fall back to the configured default, then to the app's own icon, then to a system icon.

Right now, when the intent has a "badge" extra, PIOFCMAsyncTask looks up the name with getIdentifier under "drawable" in the app package and uses whatever comes back as defaultIconResId. getIdentifier returns 0 when the name does not match, and in that case we keep the 0. The else-if branches already fall back to PIOAppConfigManager.INSTANCE.getDefaultSmallIcon() when there is no badge, but a badge that is present and does not resolve skips all of that. A 0 small icon probably makes the notification builder fail or show nothing.

I'll keep the badge lookup and add a check for 0 inside that branch. The order is the configured default small icon, then the application info icon (guarding a null ApplicationInfo), then android.R.drawable.sym_def_app_icon. Moving the badge check into the else-if chain would not help, because the badge is present and the lookup still runs. A test should send a badge that does not exist and assert each fallback level in turn. It should also confirm that a valid badge still wins.